When ProgressDialog is opened from a worker thread and then closed quickly, the window that owns it can stay blocked and stop taking input. Opening the progress dialog should never leave its owner frozen, no matter which thread opens it or how soon it is closed.

Right now open(String) sets the label text, resets the progress to 0 and calls setVisible(true) on whatever thread it is called from. ProgressDialog extends Dialog, and the comment I plan to add records the cause: if a modal dialog is shown from a thread other than the event thread and closed before its modal loop starts, its owner stays blocked. A short job that opens the dialog from a worker and closes it right away can hit exactly that window.

My fix is to make the actual setVisible(true) happen on the event thread. If open is already running there, I call it directly, because invokeAndWait on the dispatch thread would throw. Otherwise I use EventQueue.invokeAndWait rather than invokeLater. That way, once open returns, the show has been dispatched and a later close is handled after it, in event order. invokeAndWait declares InterruptedException and InvocationTargetException. I catch and drop them, since open has no way to report a failure. The label and progress updates stay on the calling thread as they are now.

Callers that close the dialog probably need a check too, to confirm they don't race the show. A test should open the dialog from a non-event thread, close it immediately, and then check that the owner still receives events.